The case progress lists keep showing the previous cases after a pull-to-refresh or reload that returns no cases, so users see stale entries. When the server responds with an empty case list, the screen should show an empty list instead.

In the data callback, CaseProgressFrame first stops the refresh indicator on lvMain. It then casts the data to a List of CompanyCaseModel and only updates datalist and calls adapter.setNewData when AllUtil.matchList(list) passes. That helper probably rejects empty lists as well as null ones. So an empty response never reaches the adapter, and the old rows stay on screen. CaseProgress has the same guard around lvCaseList, so I am fixing both.

I will not loosen matchList itself, since other callers probably rely on it rejecting empty lists. Instead I will check list != null here. That way an empty list replaces datalist and clears the adapter, and a null result still leaves the current data alone. Once that guard is gone, the AllUtil import is unused in both classes, so I remove it. A test should feed a non-empty list and then an empty one, and expect the adapter and datalist to end up empty. Feeding null afterwards should leave the previous data unchanged.